The day adapter inside NewCalendarView uses awkward "2"-suffixed names (callback2, callBack2, setCallBack2) for its date callback. This is inconsistent with the outer view's setCallBack and harder to read. The adapter's constructor parameter and setter should use the same plain naming as the enclosing view, with no change in behaviour.

Right now DayAdapter takes its DateCallBack as a constructor parameter named callback2 and exposes setCallBack2(DateCallBack callBack2) to replace it. NewCalendarView.setCallBack stores the callback on itself and then forwards it through dayAdapter.setCallBack2. Functionally this works. The numbered suffix probably exists only to avoid shadowing the field name callBack, and it makes the adapter's API read differently from the view's for the same concept.

I'll rename the constructor parameter and the setter to callBack and setCallBack. Because the parameter then shadows the field, both assignments need an explicit this.callBack to stay correct. A bare callBack=callBack would silently leave the field unchanged, and that is the one real pitfall here. The only caller of setCallBack2 I know of is NewCalendarView.setCallBack, which I'll update. Any other references to setCallBack2 elsewhere in the project still need a check. A simple test should confirm that a callback passed either through the constructor or through setCallBack actually ends up on dayAdapter.callBack.